The bracketed vector variables [u], [v] and [w] in TiVariables are still built through the older vector factory in a separate package. All other vector token construction now lives with the token3 vector tokens. These three getters should use that same source too, so there is one place that builds named vectors and this class no longer depends on the old package.

Right now getVectorU, getVectorV and getVectorW each return VectorFactory.createNamed with the literal names "[u]", "[v]" and "[w]". The comment in getVectorU names VectorFactory as where the bracketed vectors come from, and says the L lists and RESID are built by createVector. That makes this class the odd one out: it already imports VectorToken and SymbolVectorToken from qualatra.token3, but still reaches into qualatra.vector for the named constructor. I'll move these three calls to VectorTokens.vectorNamed and swap the import. I'll also update the comment so it names VectorTokens, while keeping the note about createVector building the L lists and RESID.

It still needs checking that VectorTokens.vectorNamed returns a VectorToken for the same name strings that createNamed accepted. If any other callers of VectorFactory remain, they need to be found and handled. A test should assert that each getter returns a VectorToken whose name is exactly "[u]", "[v]" or "[w]".